The task card looks up its habit task through the manager registry, while other shared UI code probably reaches the habit task manager another way. The card should use the same shared manager source as the rest of the UI. It should also be able to draw on the card dimensions and colours in app.cyvaro.ui's AppDimens, so that it matches the other cards.

Right now TaskCard gets habitTask inside remember(habitKey) through ManagerRegistry.habitTaskManager?.getHabitTask(habitKey). That value drives the display name and hasQuantityDisplay. When the manager is null, habitTask is null and the card acts like CHECK_ONLY, so no quantity text or bar shows. I want that lookup to use globalHabitTaskManager from app.ui.shared instead, and I'll drop the ManagerRegistry import. The call keeps its null-safe form, so a missing manager still falls back in the same way. I'll update the comment to name the new source.

I'm also importing app.cyvaro.ui.AppDimens. That object now has the accent, skipped, card background, checkbox border, corner radius and 96dp min-height values for the home task card, so the file can read them from there. The comment there refers to a separate app.animation.AppDimens, and I should make sure nothing else in this file already resolves AppDimens to that object.

A test should check three things. A null globalHabitTaskManager gives no quantity display. A CHECK_ONLY kind hides the bar. A non-CHECK_ONLY task with a quantity above zero shows it.